ContentfulRichText is called with a different parameter name almost everywhere: richText, data, textInfo, markDownText, richTextField, contentfulRichTextModel. Its style argument is also sometimes style and sometimes textStyle. Callers should pass the content the same way at every call site, so the API is predictable and screens read consistently.

In CustomSmilePlanView, both the header and subheader blocks pass their content to ContentfulRichText as richText, built with toRichTextInfo() on a nullable receiver. Other screens name that argument data, textInfo, markDownText, richTextField or contentfulRichTextModel, and some pass the style as style where others use textStyle. I want one name for the content, text, and textStyle for the style, settled in the composable's signature. Every call site then has to move to those names in the same change, or the build breaks. Here that means the two richText arguments become text. The modifiers, padding values and the spacing comments stay as they are.

Some callers pass later arguments by position, for example the bare true after modifier in AlignerOptionsView. So I keep the parameter order of text, modifier, that flag, then textStyle, and rename only. I could add overloads or deprecated aliases, but that would keep the inconsistency alive. The compiler checks the rename, and a screenshot or UI test should confirm that the header and subheader still render with the same text and spacing.